The request side of the client protocol has no documented layout. ChatService only sends the login request, with opcode -101, and nothing says which opcode ranges belong to which part of the game. Upcoming work will add requests for world play, popups, map travel, boss finder, items and the daily quest. Each group needs a reserved opcode range and a clear place in the file, so requests don't collide or get scattered.

Right now ChatService is a singleton whose requests are each a ByteMarker written through the session. Its only request is login, which writes -101 with user, pass, version and mode. The class doc describes that mechanism and nothing about opcodes. Responses are being laid out the same way in the new MessageHandler: a doc that assigns opcode ranges to each job, plus a switch with one comment slot per issue. The request side should mirror that, so the two halves are easy to follow together.

I'll extend the class comment to reserve the client-to-server ranges: -101 for login, 1-19 for world and play, 20-29 for popups and panels, 30-39 for map travel, 40-49 for boss finder and commands, 50-69 for beans, pick-up, items and sets, and 70-79 for daily quest. I'll also add ordered placeholder comments for issues 4 through 11, after login, so later request methods land in a known spot. Effects gets a placeholder even though it has no request range, which is fine because the server sends effects. Nothing about login changes. Later tests should check that each new request writes an opcode inside its group's range.